The recommend-download dialog code in SettingsFragment uses a vague local name, view1, for the inflated dialog layout. That makes the block harder to read. The local should have a name that says what it holds. The app's behaviour must not change. This matches the naming cleanup going on elsewhere, such as in MainActivity.

When the com.ztapps.bribetix app is not installed and the activity is not finishing, the block inflates recommend_download_dialog into a local called view1. It builds an AlertDialog with that view and wires button_apply to an ApplyDownloadListener. The name view1 says nothing, and it reads like a leftover counter suffix. Beside it sits a real Dialog variable. I'm renaming it to dialogView, which ties it to the dialog it belongs to. A bare "view" would be weaker because it could blur with any outer View parameter in the click handler, and that still needs a look. This is the same cleanup MainActivity is getting: intent1 becomes feedbackIntent, and featureDialog becomes wallpaperSetDialog.

The rename covers three uses: the inflate, setView and findViewById. I have to catch every one, or the code won't compile. Nothing else changes. The isFinishing guard, the key listener, the outside-tap behaviour and the layout inflation through getApplicationContext all stay as they are. There's no new behaviour to test. A build plus a quick manual check that the dialog still shows and the apply button still works is enough.